Three controls misbehave. A chip showing an avatar can report a preferred height shorter than the avatar. A toggle button group in single-selection mode keeps reacting to a toggle that was removed after the toggle list was replaced with the same toggles. A toggle switch's track decides on/off against the control's preferred width, not the track's real width. Each needs fixing and a regression test.

In ChipSkin the preferred height counts the avatar only in some branches. The new `else if` for a non-null graphic is meant to cover a chip that shows an avatar outside those branches, probably one that is not deletable. The width has a similar gap: a non-deletable chip with a graphic still adds the delete container's width. Chip's CSS graphic property should also return early when its URL is null rather than go on. The skin's listeners move to `registerChangeListener` so they follow the skin's lifecycle. In ToggleButtonGroup, a `setAll` with the same toggles reports them as both removed and added. The added pass creates a second listener and overwrites the map entry while the old one stays attached. The removed pass then detaches only the new one. A later real removal finds no map entry, so the orphaned listener keeps deselecting the other toggles. I skip the add when the toggle is already in `toggleListeners`, and skip the removal when the toggle is still in `getToggles()`. In ToggleSwitchSkin the release handler compares against `getPrefWidth() / 2`. That is wrong whenever the track is laid out at another width, so I compare against `track.getWidth() / 2` instead.

The tests should pin each fix. The styled chip's `prefHeight` must be at least its avatar's. After `setAll(a, b)` then `remove(a)` in SINGLE mode, toggling `a` must leave `b` selected. Clicking the track at three quarters must select and at one quarter deselect. That needs a `click(node, across)` helper that clicks at a fraction of the node's width, with the existing `click` delegating at 0.5.